The room screen's helper classes (the gift download thread, menu and quantity click listeners, dialog button listeners, HTTP response handlers) are hard to read. Their constructor and callback parameters and local variables have generic names like paramKTVActivity, paramInt, localFile1, localFile2, localHttpURLConnection and arrayOfByte, which say nothing about what they hold. The gift download thread also has two stray file-existence checks whose results are thrown away. Please give everything meaningful names and drop the dead statements, with no change in behaviour, so the code can be reviewed and maintained.

RoomGiftDownloadThread takes an activity, a cache directory, a file name, a download path, an animation type, a count and an info string. In run() it builds two File objects, localFile1 for the named file and localFile2 for the matching .png of a .plist sprite sheet. If either is missing, it downloads over HttpURLConnection and fills a map with prefix, type, img, num and info. It then posts message 7 to the activity's handler. Nothing here is broken. The problem is that the names hide the intent. A reader has to work out that localFile2 is the png companion, that localInputStream and localFileOutputStream are the copy endpoints, and that arrayOfByte is the copy buffer.

Right after the two File objects are created and the prefix is put in the map, there are two bare calls, localFile1.exists() and localFile2.exists(), whose boolean results are discarded. They only stat the filesystem and change no state. The same checks appear again in the if condition that decides whether to download, so those two statements can go without any effect. That is the only non-rename edit in this class, and I want it to stay that small.

For names I'm following the roles and Android's own conventions, not inventing new vocabulary. In the thread: file, pngFile, connection, input, output, buffer, and e for the caught exception. Constructor parameters will match the fields they initialise: activity, cache, name, path, aniType, num, info. That is what the fields are already called. For the listeners I'll use the platform's usual parameter names: parent, view, position and id for onItemClick, dialog and which for DialogInterface.OnClickListener.onClick, and content for the string passed to onSuccess. I'm keeping the loop counter i and the map variable as they are. Their meaning is obvious from use, and keeping the edit tight makes review easier.

The one real trap is shadowing. Once a constructor parameter is called activity, a plain assignment activity = activity inside that constructor assigns the parameter to itself, and the final field is never set. Java would reject that because the final field is left unassigned, but I'd still rather make every such assignment this.activity explicitly. RoomGrabRedEnvelopeHandler currently writes activity = paramKTVActivity without this, so that one has to change its form, not just its name. In run(), the new locals don't clash with any field: the fields are cache, name, path, aniType, num, info and activity, and none of the new names match. connection, input, output and buffer are reused for the second png download just as the old names were, so the reassignment pattern stays as it is.

Parameter names have no effect on overriding. onItemClick, onClick and onSuccess keep the same signatures and @Override annotations, so dispatch is unaffected. The same treatment goes to RoomMenuClickListener, RoomAnchorInfoHandler, the grab-seat and quick-phrase dialog listeners, RoomQuantityClickListener and the other room helpers. Every use of the old names inside each body has to be renamed along with it, including the index into the quantity array and the which + 1 in the quick-phrase message. Otherwise the code won't compile.

Since behaviour should be identical, a test should pin down the observable output of the download thread. With both files already cached, it posts type set to aniType and img set to the file's absolute path without touching the network. A .plist whose png is missing triggers a download. A failed connection, which throws, deletes both the file and the png and reports type "-1". A non-200 response also reports type "-1". The num and info entries and message code 7 stay unchanged. For the listeners, a quick check that the position picks the same quantity string and the same menu URL would confirm the renames didn't swap anything.